There is no test that covers the peer hanging up during an accepted 1v1 call. When the other side ends the call, the backend's CallStop notice should reach the app over IM, close the in-call screen and clear the app's call state. A regression there would leave users stuck on a dead call screen. I want a test for this. Getting to an answered, joined call is already written inside the in-call test, and the new test should reuse that setup rather than copy it.

Today `anAcceptedCallIsJoinedAndHangingUpEndsIt` in `InCallTest` does all of its setup inline. It grants RECORD_AUDIO to the shadow application, calls `ringing(ann, bob)`, and triggers `AvModuleService.instance.navigateToAvChatActivity()` as the call-in screen's accept would. It then picks the started `AvChatActivity` intent from the shadow's started activities and builds the activity with Robolectric. Finally it waits for the backend to report status 2 and for `Room1v1Manager.roomDetailFlow` to be non-null. A peer-hang-up test needs exactly that state before it can do anything, so I will lift the sequence into a top-level function `inCall(callee, caller)` that returns the screen.

A top-level function fits how `ringing` is already shared across test classes, and it avoids a base class or test rule that every class would have to opt into. Everything stays the same inside the function except that `ann` and `bob` become the `callee` and `caller` parameters, in the `ringing` call and, for `ann`, in the backend status check. The existing test keeps its assertions on price, `InCall` status, peer uid and the local hang-up unchanged. The permission grant moves into the helper because any caller needs it before the activity is set up. `ringing`'s signature is also changing elsewhere: it takes an optional already-opened Home in place of the type argument. `inCall` passes only callee and caller, so it is unaffected.

The new test should reach the call through `inCall`, then read the room id from the backend's call record and have Bob post status 3 to reportStatus. It should pin down two things. The screen must reach `isFinishing`, with a generous wait because the notice travels over IM. `Room1v1Manager` must end with a null `room1v1Status` and an empty `roomId`, the same cleared state the local hang-up asserts.